When updating a product's image fails, the visitor products screen is never told. The error is only printed, so observers of the update status wait forever. Failures should be reported as an unsuccessful update. Coroutine cancellation should still propagate normally rather than being swallowed.

Right now `updateImageProduct` is a suspend function that sets `productForShow.imageUrl`, then posts the product to `updateOneProduct` and `true` to `isUpdateOneProductInfo`. Any exception goes to a single `catch (e: Exception)` that only prints the stack trace. So on failure nothing is posted to `isUpdateOneProductInfo`, and whatever observes it, probably to hide a loader or show a message, never hears back. That same catch also grabs `CancellationException`, because it is a subclass of `Exception`. A cancelled coroutine then finishes quietly instead of cancelling.

I'll post `false` to `isUpdateOneProductInfo` in the generic catch, after printing the trace. Before that catch I'll add a separate catch for `CancellationException`, imported from `kotlin.coroutines.cancellation`, that rethrows it. That keeps structured concurrency intact, and a cancelled job won't post a misleading failure. Tests should cover three cases. Success posts `true`. A thrown error posts `false`. Cancellation propagates and posts nothing.